The shared restart lambda class and its sibling composable lambdas implement `b3.e_2`, an opaque two-argument function interface whose single method is `g`. This makes them awkward to pass wherever Kotlin's standard two-argument function type is expected, and call sites have to cast to `b3.e_2`. These lambdas should be ordinary `kotlin.jvm.functions.Function2` implementations invoked through `invoke`. The slot parameters they are passed into, such as content and onSave, should take that standard type as well.

Right now ComposableRestart implements `b3.e_2` and overrides `g(composerArg, changedArg)`, switching on `variant` to forward first, second and third to one of several composables. Two of those targets, `CommonComposables.ScreenScaffold` and `MeetingDialogs.NoteEditor`, take their third argument as a `b3.e_2`, so the class casts `third` to that type. I want the whole family on the standard `Function2<Object, Object, Object>` contract. The class declaration, the override name and those two casts all move to `kotlin.jvm.functions.Function2` and `invoke`. The dispatch logic, the `changed | 1` handling and the `Unit.INSTANCE` returns stay as they are.

This can't be done in one file. Every implementer of `b3.e_2` needs the same switch: PageHeader, ItemSlotContent, AppContent, EditorComposables and others. Every parameter or field typed `b3.e_2` needs it too, such as ScreenScaffold's content and NoteEditorContent's onSave. So does every caller of `.g(c, 0)` and every `scope.d = (b3.e_2) ...` restart lambda in RecordingScreenKt. Otherwise the calls in this class fail to compile, since ScreenScaffold and NoteEditor would still expect a `b3.e_2`. I still need to search for leftover `b3.e_2` references and `.g(` calls before I'm done. A test should drive ComposableRestart through case 0 and case 6 with Function2 slot lambdas and check that they recompose without cast failures and return Unit.